Every Robolectric test class starts the stub backend from the sample-data file, sets the "mall.backend" property, and later clears it and stops the server by hand. The order of those teardown steps differs between classes. This boilerplate should live in one shared place, so each test gets the same start and stop behaviour.

Right now MainLoginActivityTest, like its siblings, calls BackendServer.start(0, new File("stubs/backend/sample-data.json")) in setUp and points System property "mall.backend" at server.url(). In tearDown it clears the property and stops the server. Some classes, such as FindFreeSpaceTest and HttpUtilsTest, stop the server first and clear the property second. Others do it the other way round. Each class repeats the data-file path, so a change to the stub setup means editing every test.

I'll move this lifecycle into a single MemberSession helper in com.elnolin.org. Tests build it with false, probably meaning no member is logged in up front, and MainLoginActivityTest logs in through the screen itself. The tests take session.server so existing uses of server keep working, and call session.stop() in tearDown. That means the java.io.File import is no longer needed.

I'm keeping the server field rather than rewriting every reference. That keeps the edits mechanical across all the test classes. The test bodies should behave exactly as before. The login flow and its toast should still pass against the same sample data. The helper still needs a check that it always clears the property, even if stopping fails.